In the seller product details screen, the view lookups for the stock quantity and "only 1" sections cast their results to View, which the lookup already returns. Linters flag this as a redundant cast. The code should drop the noise and leave behavior unchanged.

In SellerProductDetailsActivity's view initialization, viewStockQty and viewOnly1 get their values from findViewById(R.id.llStockQty) and findViewById(R.id.llonly1), each wrapped in an explicit (View) cast. findViewById already returns a View, so those casts do nothing. The other lookups around them, such as the LinearLayout for llStock, Switch, CheckBox and EditText, cast to real subtypes and still need their casts, so I leave them alone.

Removing the two casts changes no runtime behavior. Both fields are probably declared as View, because the current assignments only compile if they are, so the assignments stay type-correct. I could instead retype the fields to LinearLayout to match their ids, but that would widen the change, so I keep it to the redundant casts. No other code needs to change, and no new test is warranted beyond the existing screen still inflating and binding correctly.